When an entry screen is opened with the option to show the entry's link inside the app, the options menu does not match that mode. The menu depends on the current entry's link, but the entries arrive from a background loader after the screen has first built its menu. As a result the screen can end up with the wrong menu, and the refresh action that should reload the linked page may be missing. The menu should reflect the loaded entries so that refresh reloads the link, and a test should cover this mode.

The content activity gets its entries from a loader that reads on a background thread. In its load-finished handling it moves the pager to the requested position without animation, and that is all it does. The options menu, though, depends on the current entry's link, for example on whether the link-in-app layout with a refresh action applies. The menu is probably built during setup, before any cursor exists, and nothing rebuilds it afterwards. So it stays whatever it was with no entries. My fix is to call supportInvalidateOptionsMenu once the cursor is non-null and has rows. An empty or null cursor still has no link to decide on, so invalidating then would gain nothing. I prefer this to rebuilding the menu on every page change because the problem here is the initial load. Whether page changes also need it is a separate question I still want to look at.

In the test class, the existing test already starts the activity and then waits for the pager adapter to reach three entries. It sleeps briefly and idles the main looper inside a bounded loop. The new test needs the same wait, so I am moving that into a private open(intent) helper that both tests call.

The new test opens position 0 with OPEN_LINK_IN_APP set. It checks that getOptionsMenuResId is rss_content_options_menu and that the page's content WebView last loaded "http://a/1". It then points the WebView at about:blank, selects R.id.refresh, and checks that the entry's link is loaded again. Blanking the view first is what proves refresh really reloads the link, rather than passing because the original load is still there. Alongside this, I am tidying some things in other files: unused imports, and sharing RssServiceTest.entries as a static helper.